When the test preview generates its XML test script, the walk between UI states can end up in a state from which the state of the next test cannot be reached, for example a Help screen that has no tests of its own. Generation should not get stuck or fail there. Tests that cannot be reached should be left out of the script, and everything reachable should still be written. Generating from an empty test list should also not crash.

Right now the XML writer starts by reading the UI state of remainingTests.get(0). That throws when the list is empty. When the next test's state differs from the current one, the code gathers every test in the current state as a candidate and picks one at random to move with, whatever its behaviour is. So it can wander into a state like Help that leads nowhere useful. When no candidate exists, it prints "Cannot move from …" and continues without removing the test. Since the walk works through remainingTests.get(0), probably the same test comes up again on every pass, and the loop never ends.

I plan to work backwards from the target. I build the set of states that can reach the test's UI state by following "I_" behaviours, widening it until it stops growing. Then I keep as candidates only those tests in the current state whose behaviour starts with "I_" and whose target, the behaviour without the prefix, is in that set. This also guards against null behaviours. When no candidate exists, I drop the test from remainingTests so the loop moves forward. The initial state also needs a guard for an empty list. A test should build a model with Shop and Home, where Home links to Help by an I_ button and also has a S_ behaviour. It should then check that the generated XML holds only the reachable helpButton test.